On the add-recipient screen, the progress dialog stays on screen forever whenever the server sends back an empty reply. This happens in each of the five request callbacks on that page. The user ends up staring at a spinner that never goes away and cannot use the page, even though the request has already finished. The dialog should close as soon as any reply arrives, whether or not it has content. Empty replies should otherwise keep being ignored as they are now, with nothing else in the page's behaviour changing.

Each onResponse callback in NTDAddRecipient follows the same pattern. Most of them log the reply, and each checks `!response.isEmpty()` and only inside that branch, as the first statement in the `try`, calls `BasePage.closeProgressDialog()`. After that it cuts the JSON out of the SOAP-wrapped text, from the first "{" to the last "}", and reads the "MRRESP" object. If the reply is an empty string, the whole branch is skipped, so the dialog is never dismissed. One of the callbacks even has a comment saying an empty reply is ignored and the list and cache stay unchanged. That part is fine, but leaving the dialog open with it is not.

The fix is to move the `closeProgressDialog()` call out of the `try` and place it just before the emptiness check, in all five callbacks. That way every reply that reaches onResponse dismisses the dialog first, and only then do we decide whether there is anything to parse. I could instead add an `else` branch that closes the dialog, but that means two call sites per callback to keep in sync, so one unconditional call up front is simpler. Because the call already came first inside the `try`, nothing that ran before it in the non-empty path changes, and the existing catch handling stays the same.

One edge case is when `closeProgressDialog` is called while no dialog is showing, or is called twice. The error listeners probably close it as well, but only one of onResponse and onErrorResponse should fire per request. I still need to check that `BasePage.closeProgressDialog` tolerates a null or already-dismissed dialog. Empty replies still trigger no list or cache updates, since all of that logic stays inside the non-empty branch. A reply with no "{" still fails in `substring` and lands in the existing catch. The dialog is already closed at that point in both the old and the new code, so nothing changes there.

A test should feed an empty string to each of the five listeners and check that the progress dialog is dismissed and that no parsing or state change happens. A normal reply should still close the dialog and be parsed as before.